The weibo detail screen builds its intents with hard-coded string keys. It uses "key_user_id" when it opens a user's profile, and "id" and "from" when it opens a supply or demand detail. The home feed adapter spells out the same literals separately. Nothing ties these spellings to the screens that read them, so a typo or a renamed key on either side breaks navigation without any error. The sending code should use the same shared key names that the receiving screens use, so the two sides cannot drift apart.

Right now `WeiboDetailAct` starts `UserInfoAct` from the avatar click with `putExtra("key_user_id", weibo.getUid())`. In `showDetail` it puts the relevancy into a bundle under `"id"`. For relType 10 and 11 it opens `SupplyDemandDetailAct` with `"from"` set to the SUPPLY or DEMAND value. `HomeAdapter` has its own copy of the same avatar handler and a `showDetail` switch that also opens `ActivityDetailAct` for relType 12, with the same literals. The receivers read these keys by name. If either side is ever edited alone, the extra silently comes through missing and the screen loads with a default id.

I'll use named keys instead of literals. The user-id key belongs to `UserInfoAct` as `KEY_USER_ID`, because that is the screen that owns it. The keys for the chance detail screens go in a shared `ExtraConfig` holder, as `KEY_CHANCE_RELEVANCY` and `KEY_CHANCE_FROM`. Several detail activities take the same relevancy key, so one shared class fits better than a constant on each activity. The constants must keep the exact values "key_user_id", "id" and "from", unless the readers in `UserInfoAct`, `SupplyDemandDetailAct` and the other detail screens switch to the same constants at the same time. I still need to check every reader, because any receiver left on a literal with a different value would break.

`HomeAdapter` needs the same substitution in both of its places, so the two entry points stay consistent. In `showDetail` the shared `putInt` for the relevancy changes once, and the other relType branches that reuse that bundle inherit the change. For tests, check that the intent for relType 10 and 11 targets `SupplyDemandDetailAct` and carries the relevancy and the correct SUPPLY or DEMAND `from` value. Also check that the avatar intent carries the uid under the key `UserInfoAct` reads.